The search fragment carries dead code that only adds noise and lint warnings. It looks up two views it never uses, which forces an import that nothing else needs. It also stores the article title in a throwaway local. The code should be cleaned up without changing behaviour, to match the tidy-up going on in other activities.

At the end of view setup in RechercheFragment, two views are fetched: `layoutFooter` from `R.id.footerRecherche` and `rechercheLayout` from `R.id.RechercheFragment`. Neither is read afterwards. The `ConstraintLayout` lookup is probably the only reason `android.support.constraint.ConstraintLayout` is imported, so I drop both locals and that import. I keep the `LinearLayout` import unless the rest of the file shows it is also unused, which still needs a look. In the article-parsing loop, `title` holds `obj.getString("title")` only to pass it straight to `setTitle`, so I inline the call.

Neither `findViewById` call has a side effect we depend on. Inlining the title call keeps the same order of `getString` calls, so a JSONException still comes from the same field. Nothing observable changes, and there is no new behaviour to test. A check that the search list still fills in titles and that the fragment still inflates is enough.